Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember Android's encoding or depend on nearby comments. This includes TagClickListener's fine-print toggle. Every such call should use the named View visibility constants instead. Behavior stays identical, and the code becomes readable and harder to get wrong.

In TagClickListener, the expand branch restores the full fine print, calls setVisibility(0) on toggleView and enables scrolling. The collapse branch resets the padding, calls setVisibility(8) and posts a FinePrintEllipsizer to reapply the "... more" truncation. In Android, 0 means VISIBLE and 8 means GONE, but nothing at the call sites says so. The same pattern appears in other classes as well, including ManageCardTabsFragment, MenuFragment, LoyaltyCardFragment3, ToolbarUpdater and StoreMapFragment. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so the runtime result doesn't change.

The file already implements View.OnClickListener, so View is in scope and needs no new import. Files without it, like ToolbarUpdater, need android.view.View imported. I'm leaving the raw resource IDs such as 2131230862 alone because this pass is only about visibility. There is no behavioral change to test. Compiling is enough.